The profile-editing presenter calls its reactive request chain and its ParseException through short, cryptic single-letter methods like t, c, u and a. Nobody can tell what it does. The chain should read in plain RxJava 3 terms so that threading, cleanup, lifecycle binding and error-code reporting are clear. Behaviour must stay the same.

Today the update request in ProfilePresenter is chained as .t(i.a.a.h.a.a()), .c(this::finishEdit), .u(LifecycleUtil.bindLifecycle(...)), .a(this::onEditSuccess, this::onEditError). The error path reads the code with exception.a(). These names hide intent. From how they are used, they are probably subscribeOn with the IO scheduler, doFinally, the lifecycle converter via to, and a two-callback subscribe. The error accessor is probably getErrorCode. The sibling presenters for feedback, the feedback list, face upload and work orders use the same pattern and are being moved to those readable names too, so I should follow them. I keep the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() inline as the feedback and face upload presenters do rather than adding an import.

The call order must not change. finishEdit has to run in doFinally, so it still fires on success, on error and on disposal. Lifecycle binding still comes before subscribe. When the error is not a ParseException, the code should still be passed as an empty string. A test should check that a ParseException reaches showUpdateError with its error code and message, and that finishEdit runs whichever way the request ends.